Several test classes each build their own test picture by drawing a bitmap and writing it to a temp PNG, and some also carry their own pull-to-refresh gesture code. These copies have drifted apart. The tests should share one way to make a picture and one way to pull the list, so they stay consistent.

In ProfileTest's setUp I build a 40×30 red bitmap with eraseColor, make a temp file via File.createTempFile, and compress the bitmap into it through a FileOutputStream. LessonTest does nearly the same at 64×48, but it fills the bitmap with a Canvas. OrderWalletTest writes its QR pixels into a temp directory. That is three variants of one job. I am putting a single static helper on AppHost that takes a pixel array and the width and height, writes a PNG into a fresh temp directory, and returns the file. ProfileTest then fills an int array with Color.RED and passes it in.

Once that is done, FileOutputStream is no longer used here, so its import goes. I still need to check whether Bitmap is used elsewhere in the file before I drop its import. Arrays is already imported. The pull gesture that MainTest has is moving onto AppHost as well, so OrderWalletTest can use it too. The photo tests should still see a 40×30 image come through the album or camera flow.